The base activity every screen extends uses confusing names. The preferences object is called `mySharePreference`. The log tag is a mutable property named `TAG` that reads like a constant. The word id is read through a Java-style `get_id()` call. The surrounding support code is being tidied into plainly named, readable classes, and this file should match so people can follow it. The rename must not change behaviour: dark theme selection, the interstitial counter, the word-detail sheet from a `NEW_WORD` intent, and lifecycle logging should all work exactly as before.

Today `BaseActivity` creates an `AppPreferences` in `onCreate` and stores it in a public `lateinit` field called `mySharePreference`. It reads `instance.isDartEnabled` to pick the theme before the content view is inflated. It gates interstitials on `isPremium` and on `getNumberClick() % 10 == 0`, and it calls `incrementNumberClick()` on every creation. It logs lifecycle events through `LogHelper.logWithTag` using a `protected var TAG` set to the class's simple name. When an intent carries a `NEW_WORD` extra, it opens `WordDetailFragment.newInstance(word.get_id())`. `showAdsFull` repeats the premium check and modulo check with a configurable divisor. It returns early for premium users before incrementing, and increments on every other call.

The logic itself is fine. The problem is naming. `mySharePreference` says nothing useful, and `TAG` in upper case suggests a constant even though it is a per-instance var computed from `javaClass`. `get_id()` is Java getter syntax, not the Kotlin property form. I rename the field to `preferences` and the tag to `logTag`, and I read the id as `word._id`. Everything else stays put: the conditions, the modulo of 10, the second premium check in `onAdLoaded`, and where the increments happen.

I considered turning the tag into a `const` or a companion value. That would break the per-subclass naming, because the value depends on `this.javaClass`. So `logTag` stays an instance property, still `protected var`, which keeps any subclass that assigns it working after the rename. I also considered dropping the `.instance` hop in the dark-mode check. The Java `AppPreferences` still exposes `getInstance()` returning `this`, so the hop is harmless, and removing it is a separate cleanup. For the premium and counter calls, Kotlin maps the Java `isPremium()` getter to the `isPremium` property, so those read the same after the rename.

`word._id` only compiles if `Word` exposes the id as a Kotlin property or as a Java getter named `get_id`, which Kotlin surfaces as `_id`. I still need to check how `Word` declares it so the call resolves to the same value. The cast from the serializable extra is unchanged.

The bigger ripple is outside this file. `mySharePreference` is public and `TAG` is protected, so subclasses, and probably fragments that cast their activity to `BaseActivity`, reference both names. I need to search the project and update every use, or it won't compile. The same goes for anything still calling `get_id()` on `Word` from Kotlin. The neighbouring changes in `LogHelper` (static-style `logWithTag` on the companion) and `AppPreferences` already line up with the calls made here.

A test should pin down that behaviour is unchanged. The first `onCreate` with a zero counter attempts an interstitial for a non-premium user. Each `onCreate` increments the counter exactly once. `showAdsFull` neither loads nor increments when premium, and otherwise increments on every call. With dark mode stored as on, the dark theme is applied before inflation. A `NEW_WORD` extra opens the detail sheet with the word's id and then removes the extra. Lifecycle logs should use the concrete subclass's simple name as the tag.